The display-object classes (DisplayObject, DisplayObjectContainer, Point, Rectangle) now live in the rs.lib.mp.pixi package, not rs.lib.mp.u. Airplane still refers to the old package, so it no longer matches the rest of the code and will not compile until it uses the new location.

Airplane imports DisplayObjectContainer from rs.lib.mp.u. Its setColor override also uses fully qualified rs.lib.mp.u names: it casts getTarget() to rs.lib.mp.u.DisplayObjectContainer, calls findDob("color"), and tints the result with applyColorToTransform. The display classes are moving to rs.lib.mp.pixi, and the other files in this move, such as Balloon, ZOrderSorter and DisplayUtil, are already switching to that package. Any leftover reference to the old package either breaks the build or mixes two type hierarchies.

I will only change the package prefix. I will keep the fully qualified names in setColor rather than tidy them up with the import, so the edit stays a pure rename like Balloon's and the behaviour of setColor stays exactly the same. Only the package changes. The class names and the methods called, findDob and applyColorToTransform, stay as they are, so no other code should need editing. The main check is that the project compiles. It is still worth searching the whole project for any remaining rs.lib.mp.u references to DisplayObject, DisplayObjectContainer, Point or Rectangle.